In the notification event settings screen, tapping the "all" switch while online does not stick: the switch snaps back even when the server accepts the change, and the individual events are not updated. Offline taps leave the switch toggled without sending anything. The switch should reflect what actually happened.

Right now the switch listener calls updateSwitchAll and branches on its boolean return. If true, it calls refreshdata_ForAll. If false, it flips swichall back. The request is probably asynchronous, so the return value cannot carry the server's answer, and the revert branch wins even when the server takes the change. Offline, the listener does nothing, so the switch stays in its toggled state. I'll stop trusting the return value and let the response callback apply the result: set the switch and refresh every event row. Offline, I'll put the switch back and hide the progress bar.

The parse path also changes. Its catch blocks only log, so the comments about a missing "s"/"r"/"p" or arrData need to match a handler that also shows the "no data" text. A test should log in, open the drawer entry, tap "all", and check that the switch and every row, including the first, end up flipped.